The modal wait in the per-thread handler utility misbehaves. When a thread waits for a message or a timeout, the wait does not reliably hand control back to the caller once it is over. The timeout is also measured on the waiting thread's own queue clock, so it can run longer than the requested real time. Callers such as the PDF page rendering, which run work on a Looper thread and block until it finishes or times out, need the wait to end exactly when the message arrives or the real delay passes, and then return at once.

Today the waiting method builds an `Attente` for the code. If a delay is given, it posts a `WHAT_DELAI` message to the thread's own handler with `sendMessageDelayed`, then calls `handler.attendre`. That method spins `Looper.loop()` inside a try that catches `FinAttente`. Afterwards it removes any leftover `WHAT_DELAI` message and returns `attente.recu`. A code of 0 with no delay returns false straight away.

There are two problems. First, a nested `Looper.loop()` is a full loop in its own right. Ending the wait depends on `FinAttente` unwinding out of it, and the loop does not simply give control back when the wait is over. Second, a delayed message in the queue is timed by the queue's clock, not by wall time. So the real time a caller waits can stretch beyond `pDelai`.

For the loop, I want to handle one message per pass of the existing `attendre` loop, so the loop condition gets checked after every message. Android has no public API for taking a single message off the queue. Since `Looper.loop()` is itself built on `MessageQueue.next`, I call that method through reflection, cache the `Method` in a static field, and dispatch the result through `message.getTarget().dispatchMessage`. If `next` returns null, the queue is quitting, and I turn that into `FinAttente` so the wait ends instead of spinning. An `InvocationTargetException` is unwrapped so runtime exceptions from inside `next` keep their type; anything else is wrapped in `IllegalStateException`. The cache is set without locking, but two threads racing only resolve the same method twice, which is harmless.

For the timeout, I use one shared single-thread scheduled executor whose thread is a daemon, so it never keeps the process alive. It posts the `WHAT_DELAI` message with a normal `sendMessage` once `pDelai` milliseconds of real time have passed. When `attendre` returns, I cancel the future. I still call `removeMessages`, because the task may already have posted the message just before the cancel. I need to check whether reflective access to `MessageQueue.next` is allowed on the Android versions we target. I should also check that skipping what `Looper.loop()` does around each dispatch, such as recycling messages, causes no trouble for this thread. The other callers of the wait should probably be reviewed too.

Tests should cover four cases. A wait with a delay and no message returns false after about the requested real time. A wait whose code arrives first returns true and does not wait for the delay. After either outcome, no stray `WHAT_DELAI` message turns up later on the thread. Quitting the looper during a wait ends the wait rather than hanging.